The OrderVerifyActivity test builds its launch intent by hand, with a raw "ORDER_VERIFY_TYPE" extra. That bypasses the way the app actually opens the verify list. If the activity's static launcher changes its extra key or adds extras, the test still passes while the real entry point breaks. The test should open the screen exactly as callers do.

The test now creates an Intent, puts 101 under the literal key "ORDER_VERIFY_TYPE", and hands it to Robolectric.buildActivity. That duplicates the extra key inside the test and never exercises OrderVerifyActivity.go, which is how other screens start this one. I want the test to call go(RuntimeEnvironment.getApplication(), 101). It can then pull the started intent from shadowOf(the application).getNextStartedActivity() and feed that into buildActivity. This way the key and any extra flags come from production code. I'm keeping buildActivity rather than trying to let the system start the activity, because the controller lifecycle is what the rest of the test relies on.

This needs RuntimeEnvironment imported. shadowOf is probably already statically imported, but that needs a look. Launching from the application context means go has to add FLAG_ACTIVITY_NEW_TASK or Robolectric may complain, so I'll check that it does. The same swap belongs in OrderVerifyDetailActivityTest, where the list is opened the same way. The test's existing expectations, a total of "12" and two requests to the 02 endpoints, still pin down that type 101 reaches the activity intact.